The config repository casts the result of RoomBoxRetrofitWrapper.instance.getInstance(...) to RoomBoxRetrofitWrapper in three places: adding a user, fetching the client config, and fetching room box info. The cast adds nothing. It triggers a "no cast needed" compiler warning and makes the call chains harder to read. I'd like these three call sites cleaned up so they build without that warning and keep exactly the same runtime behaviour: same service, same requests, same retry settings.

Each of the three request paths gets a Retrofit wrapper from RoomBoxRetrofitWrapper.instance.getInstance(RoomBoxConfigManager.getHttpUrl()!!) and then explicitly casts it to RoomBoxRetrofitWrapper before calling createService(IRoomBoxConfigService::class.java). The paths are postAddUser, getClientConfig and getRoomBoxInfo. The cast is flagged as redundant, which probably means getInstance is already declared to return RoomBoxRetrofitWrapper. I should check that signature before dropping anything. If it returned a supertype, removing the cast would break the createService call. Because the cast looks like a no-op, it could mislead readers into thinking getInstance sometimes hands back a different type.

The change is to drop the `as RoomBoxRetrofitWrapper` at all three sites. I'm keeping the surrounding parentheses so the chained formatting stays as it is. Everything else stays unchanged: the `!!` on getHttpUrl(), which still throws NullPointerException before any request if the URL is unset, the retryWhen(RoomBoxRetryWithDelay(...)) arguments (2, 3000L for the first two and 4, 3000L for room box info), and the params. I'm not touching the nullability handling here, since that would change behaviour. Nothing outside this file needs to change. A compile check is enough to confirm the types line up. Any existing test that exercises these repository calls should still pass unchanged.